The screen-test base classes each carry their own copy of the main-looper time helper, some named idleFor and some runFor. They also carry their own copy of the "current MenuActivity screen" lookup. These copies drift apart in name and in behaviour. I want one shared version that every test suite uses, so that letting app time pass means the same thing everywhere and the helpers need no upkeep in several places.

Today FestivalScreens and ScavengerHuntScreens each define a runFor that idles the main looper for a Duration. BeaconScreens and FriendFinderScreens define idleFor, which steps in 250 or 500 ms slices, and FriendFinderScreens also does a plain idle first. FestivalScreens and ScavengerHuntScreens both copy the executePendingTransactions-then-findFragmentByTag("fragment") lookup. All these classes extend AppSandbox, so I am moving runFor and screen(MenuActivity) there as public static methods and deleting the copies. For the sliced versions I am trusting that a single idleFor over the whole span runs the same delayed posts. Scan cycles that depend on real-time interleaving may behave differently, so the beacon and location tests are the ones to watch.

Every caller has to switch from idleFor to runFor: MessagesTest, LocationSharingTest, ParseReceiverTest, FriendFinderScreens' own push helper and the beacon helpers. ScavengerHuntScreens' screen() becomes a thin delegate. FestivalScreens loses its now-unused Looper, shadowOf and Duration imports. The existing screen-flow tests themselves should pin this down by passing unchanged.